In ActivityLauncher.launchActivityByName, a local variable only holds Activity.class before it is used, and the caught InvocationTargetException is named "dummy" even though it is used. This is minor clutter. The code should read directly, with no change in behaviour.

Right now launchActivityByName builds a class name from the package name plus the given name and loads it with Class.forName. It copies Activity.class into a raw local, topActivityClass, just to call isAssignableFrom on it. Further down, when a "runIntent" method is invoked reflectively, the InvocationTargetException is caught as "dummy" and then printStackTrace is called on it. That name suggests the exception is ignored, which is false. I plan to call Activity.class.isAssignableFrom directly and rename the caught exception to "e". The same cleanup runs through other files, where unused strings and needless locals come out.

Nothing about control flow changes. The assignability check, the CLEAR_TOP intent path, the runIntent lookup and the stack-trace printing all stay the same. No new tests are needed, and any existing launcher tests should pass unchanged.